The listener action classes each copy `this.listener` into a local `playListener` before every call. This adds noise and makes small callbacks harder to read. Every callback should use the `listener` field directly, and the ordering and behaviour of state changes, timer handling and event notification must stay exactly as they are.

In `LoadingAction.invoke()`, the field `this.listener` is copied into a local `playListener`, and every call goes through that local. It cancels the dispatcher's timer task, restarts the timer with `this.timeout` and `this.onTimeout`, logs, sets the state to "LOADING", calls `enable()`, and notifies listeners with a `PlayLoadingEvent`. The local adds nothing, since the field is read once and used straight away. The same pattern runs through `PlayerEventAction`, `TimeoutAction`, `ProgressAction` and the other action classes, so I am removing it from all of them together rather than leaving the style mixed.

The risk is small but real. If the field could be reassigned during `invoke()`, a local would freeze the value while direct access would not. It is probably never reassigned, but I should check the field declarations. The order of calls has to stay the same, because the comments depend on it. Cancel must still come before start, so only one timeout is pending. LOADING must still be set before notification. A test should assert this order and that exactly one timer is scheduled when loading repeats.